Workout stories in the activity feed show only who posted and how long ago. The feed item needs the workout's activity type (such as "Run"), the user's notes, the location, and whether a connected shoe recorded it, so the feed card carries real context.

Right now the workout object behind an activity story maps only a few fields from the JSON, such as duration and privacy. getPrivacy converts the raw Integer into a Privacy, or returns null. The backend probably also sends activity_type_name, notes, location and has_shoe, but Gson drops them because nothing is bound to them. So WorkoutFeedItem has nothing to fill the activity-type, note, location and chiclet views with. I'll add fields annotated with @SerializedName and plain getters, following the existing pattern. Location is parsed into the concrete LocationImpl so Gson can build it, and exposed as the Location interface.

For edge cases: the strings and the location stay null when the keys are missing. The feed item checks the activity-type name for null, and shows a note only when it is non-null and non-empty. It passes the location straight to populateLocation, so that method probably needs to handle null; I still need to check that. has_shoe is a primitive boolean, so a missing key reads as false. That fits a "no shoe" default better than an unboxing risk. A test should parse a story JSON with and without these keys and check each getter.